In the bookmark-notes screen, picking the first entry in a note's options dialog does not open the note's book; it goes to a remove path. It should open the book at that note, as the top option implies. The screen is also out of step with the names its collaborators use for viewer categories, the bookshelf cache, tags, ndb books, file items, the note adapter and the favorites database, and some dialog and listener callbacks call refresh methods under old names. Everything should resolve against the current names, and every refresh path should reload the list the same way.

Today `BookNoteOptionsListener` handles option 0 by calling `owner.removeItem(note)`, even though the fragment already has an `openItem(BookItem)` that dispatches by format: magazine entries, archives, ndb books, text chapters and so on. `openItem` is private, so the listener cannot reach it. Several other listeners call `owner.refreshList()` or `owner.reload()`, while the fragment's own menu and adapter code uses `refresh()`. The fragment also calls APIs such as `ActivityType`, `BookshelfUtils.updateEntry/touchEntry`, `ReaderActivityMatcher`, `isTagged/isFullBook/getExtTag`, `setEntryIndex/getEntryIndex`, `NdbBook.isValid`, `setEditing`, `SqlEscape.decode`, `deleteById`, and the adapter's `setRefreshListener/setItems`. These probably no longer match the types they belong to.

My fix is to drop `private` from `openItem` so it is package-visible, and to have the options listener call it for option 0. I keep the open logic where it is rather than copying it into the listener or making it public. The listener sits in the same package, and package access is enough without widening the fragment's surface. I also point `ListRefreshListener`, `SaveNoteDialogListener` and `ReloadDialogListener` at `refresh()`, so there is one refresh path instead of three names.

For the rest, I keep behaviour and only change names. `ActivityType` becomes `ViewerCategory` for the text_chapter, ndbtype1, ndz_chapter, ro_chapter and ndbtype1_online checks. The reader lookup uses `ActivityTypeFilter`. Tag checks become `isValid`, `!isExtended` and `getPayload() != null`. File items use `setMark/getMark` for the archive entry index, and the ndb guard uses `isReady`. Editing toggles go through `setCheckMode`, and the note text is unescaped with `SqlEscape.unescape`. Deletion uses `deleteNote`, and the adapter is wired through `setListener/setNotes`.

The riskiest spot is the text_chapter bookshelf branch. An empty book id goes to `BookshelfCache.refreshByTitle(path, extra)`, and a non-empty one goes to `clearState(path)`. The comment there says the stored extra is never replaced by a non-empty value and that the entry is only "touched" otherwise. I still need to confirm that `clearState` doesn't wipe more than the old touch did. Likewise, the tag renames only keep the magazine routing if `isValid`, `isExtended` and `getPayload` mean what `isTagged`, `isFullBook` and `getExtTag` meant. I'll check each one rather than assume it. The same goes for `isReady` against the null-or-invalid toast guard before the ndb type is read.

Beyond this fragment, `FavoriteOpenHelper` now uses `DismissDialogListener2` and `CancelDialogListener2` for its delete-confirm cancel buttons. That is probably to keep those separate from listeners with the same names here. I should make sure nothing in this package still refers to the names it dropped.

A test should pin down a few things. Choosing option 0 on a note starts the matching reader and does not delete anything. Option 1 still opens the operation dialog. Saving an edited note and the adapter's change callback both leave the list reloaded. Entering and leaving edit mode toggles the adapter's check mode. Deleting a note removes exactly that id. A text_chapter host returns result code 45 for a .txt note and finishes without starting a new reader. The chapter-style hosts stay open under the new reader.